Several test classes repeat the same setup code. AiSettingsScreensTest and AiAccountScreensTest each have their own copy of an AI sign-in helper, which registers an account on the test server, logs in and stores the session. Both also clear that session by hand after each test. DialogScreensTest and the listener tests in app.ui.listener each build the simulated earbuds' BLE advertisement byte by byte and feed it to every running scan. These copies will drift apart and make new tests harder to write. The wanted outcome is one shared, reusable way to do each of these in the common test environment.

Two AI screen test classes each have a private signIn(phone, password). It asks the server for a verify code for area "86", registers the phone with the code read back through server.lastVerifyCode, and asserts an error code of 0. It then logs in and copies the result into ResultKey.second: b becomes true, c gets the token, and O(...) receives the user info. Each class's @After method resets b, c and d by hand. Separately, at least two Bluetooth tests build a manufacturer-specific advertising record. That record is a length byte, then 0xff, then the little-endian SimulatedEarbuds.MANUFACTURER_ID, then the earbuds' advertisement(false) bytes. The tests then call onScanResult on every callback that ShadowBluetoothLeScanner reports for the adapter's LE scanner, with device 4C:5A:7E:10:20:31 at -50 dBm.

None of this code belongs to a single test class. Each copy is a complete picture of how the app treats a signed-in AI user or a nearby pair of earbuds. If the login shape or the advertisement format changes, every copy has to be found and updated. TestEnvironment already holds shared helpers such as waiting on a condition while idling the main looper, so this code belongs there too.

I will add static methods to TestEnvironment. Callers pass the AppServer into signInAi, because the private versions relied on each class's own static server field and the shared one cannot. signOutAi clears the same three fields. I am splitting the Bluetooth part into two methods. advertisement(SimulatedEarbuds) returns a parsed ScanRecord, so a test can use the record without sending it. earbudsAdvertise(BluetoothAdapter) delivers that record to every registered scan callback. I could have kept one method that takes the address and RSSI as parameters, but every current caller uses the same values, so fixed values keep call sites short. The record's length byte must stay data.length + 3, which covers the type byte and the two ID bytes. The ID is written low byte first.

Moving the code also moves its imports into TestEnvironment: the Bluetooth LE classes, SimulatedEarbuds, LoginResponse, ResultKey, ApiClient, ApiService and assertEquals. The callers drop the imports they no longer need. AiAccountScreensTest probably still uses ResultKey and ApiClient for its own assertions, so I need to check which imports it still references before removing any. The assertEquals inside signInAi means a failed registration still fails the calling test right where it happens. I also need to check the other files that use these patterns, such as the listener test, so that every copy is replaced.

The existing tests are the checks. They should pass unchanged in behaviour. The settings feedback test and the email, phone and password tests should still reach the server as the signed-in account. The device-info dialog test should still see the earbuds found through the scan. Sign-out must still clear the session after each test so the tests do not affect each other.